This message-list activity still calls its HTTP client, event bus and chat-room join helper through short, unclear names such as `a_2`, `c_2`, `d_2`, `e_2`, `b_2` and `f.a.a.c_2`. It also imports RecyclerView types from the old `android.support` packages. As a result the code is hard to read, and it does not line up with the AndroidX and library APIs the rest of the app is moving to. The activity should use the real, readable library APIs and AndroidX imports. Its request flow, parsing and room-joining behaviour must stay exactly as it is.

Right now every network call in this activity follows the same shape. This covers `loadBgList`, `loadGuard`, `loadUserInfo`, `requestJoinRoom`, `loadSysInfo`, `acceptGroupOrder` and `acceptOrder`. Each one builds a `c_2` parameter object and calls `a_2.b(url).params(...)`, casts the result to `b_2`, and executes it with an anonymous `d_2` callback. Its `onError`, `onStart` and `onSuccess` methods take `e_2<String>` and `b.m.a.l.c.d_2` types, and the body is read with `response.a()`. When the user leaves a room, an event is posted through `f.a.a.c_2.b().a(...)`. `joinChatRoom` goes through `b.s.a.c.a_2.a(...)`. The meaning of these names is unclear, so anyone reading the file has to guess which call is a POST, which object holds the parameters, and what `a()` returns.

I need every call site to refer to the HTTP library by its actual API. That means `OkGo.post`, `HttpParams`, `PostRequest`, `StringCallback`, `Response<String>` and `response.body()`. The event posts should go through `EventBus.getDefault().post(...)`, the join should call a named chat-room helper, and the RecyclerView imports should move to `androidx.recyclerview.widget`. The sibling activities and the message fragment are getting the same treatment. I'll keep the shape of each call identical to theirs so the codebase ends up consistent. I also need to search for leftover references in other files.

I could also tidy each request into a typed `PostRequest<String>` and drop the raw cast, or fold the seven near-identical callbacks into a shared helper. That would widen the change and risk altering behaviour in code that has no tests around it. So I'll keep the cast to `PostRequest` and the explicit `onError`/`onStart` overrides exactly as they are. The `onStart` override has to match the base class's generic signature, `Request<String, ? extends Request>`, to still override. I'll write it fully qualified, as the sibling files do, rather than add another import.

The logic inside the callbacks must not move at all. `requestCount` increments in the background, guard and join callbacks, and `joinChatRoom(roomId)` fires when it reaches 3. The background bean is still checked with `getCode() == 1`, the guard and user info with `isSuccess()`. The join response is still parsed twice: first as a plain `BaseBean` to read the code, then as `BaseBean<JoinRoomBean>` when the code is 1. The 403 branch still parses `MyAddBliackBean` and multiplies its data by 1000. `acceptGroupOrder` and `acceptOrder` still stop the loading dialog in `onError`. `loadSysInfo` still returns whatever `UserInfo` is already held, without waiting. The `RoomState.outRoomSent` guard around the exit-event posts stays the same, and so do the -1 argument and the `OperationCallback` passed to the join helper.

Some things should be checked rather than assumed. In this file `httpParams.put` is called without the trailing `new boolean[0]`, while another file passes it. I'll confirm that the two-argument overload exists for the value types used here, so the calls resolve to the same behaviour. I also want to make sure the chat-room helper I call really does the same join that the old call did, including the -1 message count.

A test here is mostly the build itself: the activity must compile against AndroidX and the real library with no reference to the old names left. Beyond that, a request test should confirm that each endpoint still sends the same parameters, including `room_id`, the optional `password` only when non-empty, `id`, `group_id`, and both `room_id` and `id` in `acceptOrder`. It should also check that a code-1 join after the user-info and two other successes triggers exactly one chat-room join. Finally, a 403 join response should still go down the blacklist branch.